The injected base service refers to a component manager type and a binder type by names that probably do not match the classes the rest of the project now provides, so it likely fails to build. It should construct and return the project's actual service component manager and create the project's actual data-health binder class, while lazy creation and binder setup behave as they do today.

Right now `InjectedService` keeps a volatile `componentManager` typed as `ComponentInjector`. It builds it lazily in `getComponentManager` with double-checked locking on `componentLock`. During `onCreate` it assigns `service.binder` a new `DataHealthBinder` built from the context, store, DAO, report generator, reporter, controller, executor, validator, flags, access policy and monitor manager, before calling `super.onCreate`. The classes the project probably uses for these roles are `ServiceComponentManager` and `DataHealthService2`. `DataHealthService2` is an odd name, and why it is called that is unclear. I'll reference those two types directly rather than add aliases or adapters, since only this file has to change. The locking, the constructor arguments and the order relative to `super.onCreate` stay the same.

A few things still need a look. `getComponentManager` is a public final override from `ComponentSource`, so that interface's declared return type has to accept `ServiceComponentManager`. The type of the `binder` field has to accept a `DataHealthService2`. That class's constructor should take the same eleven arguments in the same order. A test should confirm that the file compiles and that repeated calls to `getComponentManager` return one instance. It should also confirm that the binder is non-null once `super.onCreate` runs.